On the login screen, pressing login or the fingerprint button sends stale credentials. The click handlers keep whatever username and password were current when the screen first composed, so later edits are ignored. Both actions should always use the values currently typed in.

In LoginScreen, onLogin and onUseFingerprint are each built inside remember keyed only on login. Each one wraps a LoginAction that receives user and password as constructor arguments. Because remember only recomputes when its keys change, the LoginAction instances capture the user and password values from the first composition. Typing into the fields recomposes the screen, but the cached actions still hold the old values. So a login attempt, or enrolling credentials behind the fingerprint, writes stale strings into login.username and login.password.

The smallest fix is to add user and password to the remember keys for both actions. Then a new LoginAction is built whenever either field changes. The other option is to have LoginAction read the current state lazily, for example by passing state holders or lambdas. That would change its constructor, and I probably need to check other call sites before doing that. Rebuilding an object on each keystroke costs almost nothing.

A test should enter credentials, change them, and then trigger both actions. It should assert that login receives the latest values, including after the initial empty state.